When a further page of leagues loads in the find-leagues list, the new rows don't appear properly. The list gets told that existing rows changed instead of new ones arriving, and the starting position ignores the "create league" row at the top. Further pages should appear as new rows directly below the ones already shown, with the create row counted.

Today ZenneRiaAdapter.appendLeagues records dataList.size as the start position, adds the new leagues, then calls notifyItemRangeChanged. That has two faults. First, the adapter's getItemCount() also counts a create row on top when that row is enabled, so dataList.size is one short of the real adapter position. Second, a "changed" notification for positions that did not exist before never tells the RecyclerView that its item count grew, so the new rows are probably not laid out or animated in. The fix is to take the start from getItemCount() before adding, which counts the create row, and to notify an insertion with notifyItemRangeInserted. Adding one to dataList.size would only be right when the create row is on, so getItemCount() is the better choice.

The test in LeagueScreensTest builds an adapter and sets two leagues with the create row on via setLeagues(..., true). It registers an AdapterDataObserver, appends one league, and asserts exactly one insertion at 3 with count 1 and a total of 4. That pins both the offset and the kind of notification.